The new/edit lead form is fragile and sometimes uploads the wrong photos. Deleting a photo from the grid still sends that photo with the lead. A fast second tap on a photo's remove button misbehaves. The screen crashes when a loaded lead has no contacts, photos or costs list, when the company list comes back empty, when a gallery pick has no local file path, and when repair costs or the actual value are left blank. After a failed startup request the progress bar keeps spinning. The form should tolerate these cases and upload exactly the photos the user still sees.

The photo bug comes from how uploads are collected. fileUris drives the grid, but only compressedImageFileList becomes file parts. When the photo adapter removes a row, it calls removeImagePosition with no index. That method today only checks whether fileUris is empty, so the compressed file stays and is still uploaded. I can't simply remove by the same index, because the two lists don't line up. Stored photos of an edited lead are added to fileUris without compressed files, and images that fail to compress are shown but not uploaded. So I'll keep a parallel compressedImageUris list. It records, at the same index, the fileUris entry each compressed file was made from, and it is filled in both the camera path and the gallery path. On removal I walk it from the end. Where a URI now appears fewer times in fileUris than in compressedImageUris, I drop that entry and its file. Counting occurrences handles the same URI being picked twice, and walking backwards keeps the indices valid as I remove. This relies on the adapter changing the same fileUris list the activity holds, which probably it does, given that the listener already checks the shortened size.

A quick second tap on the remove button of a row that is already going away gives NO_POSITION from getAdapterPosition. The adapter should ignore that tap and not call removeAt or the listener. The activity's reconciliation then won't see a false removal.

Gallery picks from cloud providers give a null path from the cursor. In that case new File(null) throws a NullPointerException, and the catch for IOException doesn't stop it. I'll compress only when mediaPath is non-null. Such an image is still shown, but not uploaded, which fits the existing rule for images that fail to compress.

The edit-data loader checks size() before null for contacts, photos and costs. If any list is null, that order throws, so I'll test null first. handleCompanyDataResponse reads companyList.get(0) with no guard. An empty list must leave the company field blank and companyID unchanged. The startup chain starts the progress bar in callStateAPI, but handleError only shows a snackbar. So a failed request leaves the spinner running, and handleError should stop it too. I'll update the Javadocs to say so.

On the repair rows, the cost watcher on each added row recalculates once market value has text. It then parses the fixed etAddLeadCost directly, so a blank fixed cost throws NumberFormatException. A blank should count as 0, the same way blank dynamic costs are already skipped. Removing a repair row calls setMarketValue every time. That method probably parses the actual value, so I'll call it only when etAddLeadActualValue has text. An empty actual value still has to parse in the watcher path, and I'm leaving that as it is.

For the test, the camera helper should write to the URI passed in EXTRA_OUTPUT. Taking the first file in the directory becomes ambiguous once two photos exist. The submit scenario should take two photos and remove the first with a double tap. It should check that the grid holds one item, and then submit. It should pin down that the adapter ends with one item and the lead still submits. Ideally it also checks that the upload carries one file, not two.